The video list fragment's dependency component no longer lines up with the rest of the DI code. It still pulls its contract-model factory from the old `di.module` package and fills the fragment's fields through the old members-injector helper, which uses `injectLoadingDialog`. It also types its view provider as the old `VideoListContract.View`. The sibling components (mine, my-video-list, my-video-folder) are moving to the `di2` factories, the fragment-side injector helpers and the `View2` contract views. This component needs to follow the same pattern so that it builds and injects the fragment the same way they do.

Today `VideoListComponent` builds a repository-backed `MyVideoListModel` and wraps it in `DoubleCheck`. It turns that into a `VideoListContract.Model` through `MyVideoListContractModelFactory` from `com.lorrevik.jbook.di.module`, and keeps a `Provider<VideoListContract.View>` from `MyVideoListViewFactory`. In `injectVideoListFragment` it hands the presenter to `BaseFragment_MembersInjector.injectMPresenter`. It then calls `VideoListFragmentMembersInjector` to set the adapter, the loading dialog (via `injectLoadingDialog`), the layout manager and the user. The other components in this set are dropping exactly these kinds of references. Mine now goes through `di2`, a `ProfileContract.View2` provider and a fragment-package `MineFragmentInjector.injectDialog`. So this one would be left pointing at the old helpers.

The model wiring should come from the `di2` package, like the view and loading-dialog factories this file already imports from there. The `di2` factory for the contract model here is `MyVideoListPresenterFactory`. Despite the name, it fills `modelProvider`, and it probably takes the module and the `MyVideoListModel` provider just as the old factory did. The name is unclear, so I still need to check its `create` signature and confirm it yields a `VideoListContract.Model`. I also need to confirm it accepts whatever type `builder.module` has. The view provider becomes `Provider<VideoListContract.View2>`, which assumes `MyVideoListViewFactory` now returns `View2`. Whatever consumes `viewProvider` (probably `MyVideoListPresenter_Factory`) must expect `View2` too, so both need a look.

For field injection I move to the fragment-package helper `com.lorrevik.jbook.mvp.ui.fragment.VideoListFragmentInjector`. It exposes `injectDialog` instead of `injectLoadingDialog`, matching the naming the mine and my-video-list components now use. There is a name clash to handle. This class itself implements an interface whose simple name is `VideoListFragmentInjector`, so importing the fragment helper would collide. Java has no import aliasing, so I write the helper's fully qualified name at each call site. That is the same approach the sibling components take. Renaming either type would ripple into code outside this file, so I'm not doing that here.

Nothing else in the method should move. The presenter is still injected first through `BaseFragment_MembersInjector`. The adapter, dialog, layout manager and user follow in the same order from the same providers, and the method still returns the fragment it received. The `DoubleCheck` wrapping around the model providers stays, so one model is shared per component instance. The stale `VideoListFragmentMembersInjector` import goes, as does the `di.module` one.

A test should build the component with a module and an `AppComponent`, inject a fresh `VideoListFragment`, and check four things. The presenter, adapter, dialog, layout manager and user fields should all be non-null. The dialog should land in the field `injectDialog` targets. The presenter should receive a `View2`. Two injections from one component should share the same cached model.